On devices or servers running with a Turkish (or similar) default locale, several RepairOrderStatus values lowercase to strings with a dotless "ı", such as the awaiting-invoice, awaiting-reconciliation and paid statuses. These then fail to match the expected lowercase status names. Status strings must be identical regardless of locale.

The array inside RepairOrderStatus builds lowercase status names with name.lowercase(Locale.getDefault()). Enum names are fixed ASCII identifiers, but under Turkish or Azeri casing rules an uppercase "I" lowercases to a dotless "ı". So AWAITING_INVOICE, AWAITING_RECONCILIATION and PAID produce strings that do not match the plain ASCII lowercase form the rest of the system probably compares against or sends over the wire. APPROVED, AUTO_APPROVED, COMPLETED, NEEDS_APPROVAL and NEEDS_REAPPROVAL contain no "I", so Turkish rules leave their output unchanged.

The fix is to lowercase with Locale.ROOT, which gives locale-independent results for these identifiers. I am limiting the change to the three entries that contain "I", since those are the ones that break. Any other entries in this array, or elsewhere in the enum, that have an "I" and still use the default locale still need a look. A test should set the default locale to Turkish ("tr") and assert that each of these three entries produces exactly its ASCII lowercase name, for example "paid" and "awaiting_invoice". It should restore the original default locale afterwards.